The binding classes for the bookmark and playlist screens, and the web client for the show-content fragment, refer to the included show-content layout's binding under an unclear utility name, ViewUtils. They should refer to the generated binding type for that fragment layout. Then the code says what it binds, and the references line up with the fragment's binding field.

Right now ContentBookMarkBinding imports binding.ViewUtils. In its constructor it passes slot 5 of the bindings array to ViewUtils.bind, and only when that slot is not null. The static block's comment also says slot 5 is only handed to ViewUtils.bind. ShowContentWebClient declares its locals as ViewUtils when it reads fragment.binding and pulls out rlProgress and webview. That means the type behind ShowContentFragment.binding is really the binding for the show-content layout, and ViewUtils is just a misleading name for it. I'll retarget every reference to FragmentShowContentBinding. That covers the imports, the bind calls in ContentBookMarkBinding, ContentBookMarkBindingImpl and PlaylistBindingImpl (indices 5 and 6), the comment, and the local variable types in the web client.

The null guards around each bind call stay exactly as they are, so a missing slot is still skipped. Other files also need updating, probably the fragment's binding field and any other users, so nothing still points at ViewUtils. A test should inflate these layouts and check that construction still succeeds when slot 5 is null. It should also check that onPageFinished hides rlProgress through the retyped binding.